ViewReferenceHelper, the ConstraintLayout helper that copies its own visibility and elevation onto the views it references, builds on a project-local base class and a local attribute table. It does not plug into the real androidx ConstraintHelper. The helper should extend the androidx ConstraintHelper directly and read its flags from the app's generated ConstraintLayout_Layout styleable. That way it behaves like any stock ConstraintLayout helper, and the duplicated base class and attribute definitions can go.

At present ViewReferenceHelper extends ConstraintHelperBase. It overrides readAttributes(AttributeSet) and pulls its styled attributes from ConstraintAttrs.layout. When it pushes visibility and elevation to the referenced views, it loops over referencedCount and referencedIds and resolves each id through constraintLayout.getViewById. Elevation is only read when Build.VERSION.SDK_INT is at least 21 and falls back to 0.0f otherwise. All of this depends on the local base class and not on the library's ConstraintHelper. To move onto the library class, the hook becomes init(AttributeSet), which calls super.init(set). The attributes come from R.styleable.ConstraintLayout_Layout through the app's R import. The loop uses the inherited mCount and mIds fields.

I am switching the superclass outright and not keeping a thin adapter layer, because the method and field names map one-to-one. Keeping both would leave two copies of the reference-tracking logic. The null check on set and the per-view null check stay as they are. The attribute indices read inside the loop must now match the entries in ConstraintLayout_Layout, so the app-specific useVisibility and useElevation attrs probably need declaring under that styleable. Subclasses that override readAttributes, or that touch referencedCount or referencedIds, need a look and an update. A test should inflate a layout with the helper referencing two views. It should then check that visibility propagates only when useVisibility is set, that elevation propagates only when useElevation is set, and that an id with no matching view is skipped.